The playlist parser still uses the old proxy helper and config names, and the old song field setters (link, song name, singer). Other parts of the app have moved to a renamed API: a network check for whether a proxy is needed, a translate-enabled switch, and song fields named url, title and artist. As long as the playlist parser keeps the old names, it is out of step with the album and search parsers, and it probably stops compiling once the old names go. Bring it into line so playlists load and fill in song data the same way as before.

The playlist parser fetches a page, and it can route the request through Google Translate. It wraps the URL when the URL is not already a translate URL, when either NetworkUtils.needsTranslateProxy(context) or AppConfig.forceTranslateProxy is true, and when AppConfig.useTranslateProxy is true. If the response has an iframe, it follows that iframe's src under the same proxy flags, without the translate-URL check. It then builds Sourse objects through setLink, setSongName and setSinger, in both the table-row branch and the single-entry branch. That last branch calls setLink twice.

The album parser and the song searcher are moving to NetworkUtils.needsProxy, AppConfig.translateEnabled and AppConfig.forceTranslateProxy, with setUrl, setTitle and setArtist for the song fields. The new category loader uses the same names. Sourse probably exposes the renamed setters now. If the old ones are gone, this file is what breaks the build. The cleanest fix is a straight rename in place. I could add compatibility aliases to NetworkUtils, AppConfig and Sourse instead, but that leaves two names for one concept, and the sibling parsers have already dropped the old ones. I keep forceTranslateProxy as it is, because the other parsers use that exact name.

The behaviour has to stay the same. Both proxy checks keep their order and short-circuiting, so the first one still skips an already-translated URL and the second still runs only when an iframe exists. The table-row branch still sets the URL before its blank check, and it adds to the list only when the URL is non-blank. I leave the doubled URL assignment in the second branch as harmless, since it writes the same value twice. I still need to check that translateEnabled means what useTranslateProxy meant, and that needsProxy has the same semantics as the old check. Those are assumptions until I read those classes. Anything else that reads Sourse through getLink, getSongName or getSinger also needs a look.

A test should parse a saved playlist page in each branch's layout. It should assert that every resulting Sourse carries the expected url, title and artist. It should also confirm that rows with a blank URL are still skipped in the table-row branch. The proxy decision should be tested with translateEnabled on and off, and with forceTranslateProxy set, so the rewrite happens only when the flags require it.